The save-location click handler shows its failure toasts through the fragment's unclear `h()` accessor. Support-library fragments provide the same thing as `getActivity()`. The toasts should use that readable accessor so the code is easy to follow and matches the standard fragment API used across the rest of the map code.

The `SaveLocationListener` click handler tries to save the spot. On success it opens the save-note dialog and calls `fragment.map.a(true)`. On failure it shows a short toast with `failed_save_location_toast`, and if an exception is thrown it shows a long toast with `failed_save_location_total_toast`. Both toasts get their context and string through `fragment.h()`, which is an unclear name for the host activity. `ParkingMapFragment` is moving to the standard names, such as `getActivity()`, `getView()`, `setArguments()` and `FragmentManager`. If this listener keeps calling `h()`, it either stops compiling or stays the one odd spot.

I only swap `h()` for `getActivity()` in the four places it appears. The toast lengths, the string resources and the control flow stay the same. I leave `fragment.map.a(true)` alone, because it belongs to the map object, not the fragment API. `getActivity()` can return null once the fragment is detached. The existing code has the same risk with `h()`, so I am not adding null handling now. A test should press the save button with saving forced to fail and check that `ShadowToast` shows the expected failure text.